Scoped bindings don't work in our Hilt component hierarchy. A class or provider marked @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped can't be used: the build rejects it because none of the components declares those scopes. We need each Android component in App_HiltComponents to accept bindings of its matching scope. Each such binding should yield one instance per activity, retained activity, ViewModel, fragment, view or service. That lets features share state within those lifetimes instead of falling back to singletons or unscoped objects.

App_HiltComponents declares a nested abstract class for each level of the hierarchy: ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC. Each carries @Subcomponent, the Hilt component interface it implements and a builder, and all but ViewC, ViewWithFragmentC and ServiceC also carry a module list. None of them carries a scope annotation. Dagger lets an unscoped subcomponent reach only unscoped bindings, or scoped bindings owned by an ancestor. So the first time something is annotated @ActivityScoped or @ViewModelScoped, there is no component that can own it, and the graph fails to compile. That is why the change in other files, which probably starts using these scopes, needs this class to change too.

The fix is to annotate each component with the scope Hilt pairs with it. ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, ViewModelC gets @ViewModelScoped, FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped, and both ViewC and ViewWithFragmentC get @ViewScoped. The imports from dagger.hilt.android.scopes come along with them. I could instead drop the scope annotations from the consuming classes, or promote them to singletons. That would quietly change lifetimes: a ViewModel-scoped helper would leak across screens, or be recreated on every injection. Putting the scope on the component is the only way to keep per-lifecycle sharing.

One edge case needs care. Dagger refuses a subcomponent that repeats a scope already held by one of its ancestors. ViewC hangs off ActivityC, and ViewWithFragmentC hangs off FragmentC, which hangs off ActivityC. Neither is an ancestor of the other, so both can carry @ViewScoped. I also need to confirm that every scope is distinct along each parent chain, from SingletonC down to the leaves. SingletonC itself should already carry @Singleton, but I should check, because singleton bindings depend on it. ActivityRetainedScoped bindings belong on ActivityRetainedC and not on ActivityC, so an activity binding can depend on a retained one but not the reverse.

For tests, I want a binding of each scope that compiles and then behaves correctly at runtime. Within one activity, two injections of an @ActivityScoped type should return the same instance, and a new activity should get a new one. An @ActivityRetainedScoped object should survive a configuration change. Two ViewModels should each see their own @ViewModelScoped instance. The same per-instance check should hold for fragments, views and services. A negative check is also useful: an activity-scoped binding requested from ServiceC should still fail to compile, since services only see SingletonC.